When the NlToCharts handler gets empty, "null" or malformed request arguments, it throws straight out of the call instead of returning a failed result. The error is often an unclear null-pointer failure. Callers expect a future, so bad input should show up as that future failing, with a message that says plainly the payload was empty.

Right now the handler parses `requestJsonArguments` with Gson before it builds any future. A JSON syntax error is thrown synchronously from the handler. An empty or "null" input makes `fromJson` return null, and the next access to `payload.queryData` then blows up with a null dereference that explains nothing. In both cases the failure escapes the method instead of travelling through the `CompletableFuture` that callers compose on. The same line also has the `logger.debug` call jammed onto the lambda header, which hurts readability.

I want parsing to be the first stage of the chain. I'll start from a completed future of the raw arguments and parse inside `thenApply`. I'll turn a null result into an `IllegalStateException` with a clear message, then `thenCompose` on the parsed payload to read `queryData` and the prompt. I could wrap the code in try/catch and return a failed future by hand, but the chain already catches exceptions for me. Because the source future is already complete, the work still runs right away on the calling thread. I'll update the comment to say that. Tests should check three things. Empty or "null" arguments produce an exceptionally completed future whose cause is the IllegalStateException. Malformed JSON fails the future rather than throwing out of the call. Valid input still sends the prompt and query data to the AI as before.